Form-encoded strings (name=value pairs joined by &) are split and unescaped by hand in several places, such as the Trello OAuth token response, the feed-line parser and OAuth query handling. These copies differ in small ways, including whether empty segments are skipped and which decoder is used. Decoding should behave the same everywhere and live in one maintained place.

Today the token-exchange method in TrelloProcedures splits the POST response on "&", splits each pair on the first "=", unescapes both sides with StringUtil.unescape(..., true), and fills a HashMap. FeedParser has the same loop. TrelloAuth.addQuery has its own version using URLDecoder, and it skips empty segments. These are three slightly different copies of one job. I'm adding a shared StringUtil.parseForm and calling it from all three. It skips empty pairs, gives "" when a pair has no "=", and returns a LinkedHashMap so order is kept.

In the token code, skipping empty pairs means a leading or doubled "&" no longer produces an entry with an empty key. That is a small and harmless change. The containsKey("oauth_token") check stays the same. For addQuery, switching from URLDecoder to unescape still needs a look: "+" and percent handling should match what the OAuth signature expects. Tests should cover a value that contains "=", a key with no value, empty segments, and escaped characters.